When a capturing screen's view is torn down and rebuilt while the screen and its view model survive, for example on detach and reattach mid-capture, the new view tries to draw the last preview bitmap. That bitmap has already been recycled, so drawing it fails. A rebuilt view should come up cleanly without it.

In BaseCapturingFragment.onDestroyView, the view model's last preview Bitmap is recycled, and the comment only says it must not be displayed afterwards. Nothing enforces that. The view model outlives the view, so its preview LiveData still holds the recycled bitmap. When onCreateView runs again, the new view probably observes getPreview() and receives that stale value straight away. Drawing a recycled Bitmap then throws. The simplest fix is to set the preview LiveData to null right after recycle(), so a new observer sees nothing to draw. The alternative is to skip recycled bitmaps in every observer, which would spread the check around the code. I'll still check that the preview observers treat null as "no preview". I'll also update the comment to say that the value is cleared.

The test drives a real capture on HorizontalCapturingFragment until a preview exists, then detaches and attaches the fragment with commitNow. It asserts that a view comes back, which would fail if drawing the recycled bitmap threw.